The support ticket card content still uses the project's own one-argument lambda type for its detail-action callback and returns the project's own unit value. Callers elsewhere now pass standard Kotlin function types and expect Kotlin's Unit. The card should accept a standard Kotlin one-argument function and return Kotlin's Unit, so it interoperates with the rest of the migrated UI code.

TicketDetailContent stores onDetailAction as a Lambda1, takes it as a Lambda1 in the constructor, and copies it into a local Lambda1 before checking composer.changed on it and on the ticket. Both checks are needed because the remembered primary action captures both the callback and the ticket. The invoke method finishes by returning UnitValue.INSTANCE. Neighbouring classes such as DialogContentLambda, PlacementBlock, IpBindingDialog and RouteEditorContent are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. This card should match them so that a Function1 from a caller can be passed in directly, without a wrapper.

I'll change the field, the constructor parameter and the local copy to Function1, and return Unit.INSTANCE. Writing an adapter from Function1 to Lambda1 would keep two parallel type systems alive, so I'm not doing that. Lambda3 stays as it is for now. Converting it is probably a separate step, and its other implementers still need a look. The changed() checks stay the same, so invalidation still depends on the callback and the ticket. Whoever constructs TicketDetailContent has to pass a Function1 now. A test should confirm that the primary button calls the supplied function with the ticket and that the content returns Unit.INSTANCE.